The app sometimes crashes when a loading request finishes after the user has already left the screen. This happens with the report screen and with the other screens that show a progress dialog while a background request runs. Dismissing the dialog should never crash the app. The rest of the result handling should behave as it does now.

In ReportFragment, each AsyncTask's onPostExecute calls pDialog.dismiss() first, before any other work. If the activity is destroyed while doInBackground runs, the dialog's window is already gone, and dismiss() throws IllegalArgumentException. That kills the app before the existing getActivity() == null check can return. Moving that check above the dismiss would not help in the activity classes, which have no such guard. A cleaner lifecycle fix, such as cancelling the task or dismissing in onDestroy, would change far more code.

So I wrap only the dismiss call in a try/catch for IllegalArgumentException and print the stack trace. Everything after it stays exactly as it is. I apply the same wrap to every onPostExecute that dismisses pDialog: both tasks here, plus AllMapActivity, ShowGraphActivity, MapsFragment, GraphActivity, ShowReportActivity, and the GetLatLongData task. A test should rotate the device or finish the activity during loading and check that there is no crash. It should also check that the fragment still returns early when it is detached.